In DialogVerdictsTest, two tests set up the same scene by hand: the synthesis-failure test and the VSS-craft test. Both fill the hero's bag through an inventory sync, spawn the Player at (100, 100), render once and poll the remote-object queues. The copies differ only in the item list. That duplication makes it easy for the copies to drift apart, and it buries what each test actually checks. I want that setup to live in one place, with each test stating only the items it needs. Behaviour must stay the same. The import for Player should also sit in sorted order.

Right now aFailedSynthesisSaysTheArtifactsBurnt and aVssCraftCutShortByAStepSaysWhy each do the same setup before they open their dialog. They create an EmptyFieldBin, push a SyncInventoryResponseBin whose InventoryBin has nine empty fields, then the item list, an empty list, another empty field, a zero and a final empty field. Then they push a NewObjectResponseBin for object 7 of type "Player", with fields for "IDLE" and coordinates 100f and 100f. Finally they call app.render() and state.remoteObjectProcessor.pollQueues(). The only thing that differs is the list of ItemBins. One test uses five "art_inoi_t1_2" items with ids 11 to 15. The other uses the VSS parts list, with ids starting at 20.

The InventoryBin call has a long run of positional arguments, and that is where two hand-written copies are most likely to diverge. If the inventory setup ever changes, someone has to fix every copy. I'll pull this sequence into a private helper that takes a List<ItemBin> and name it standWith. The name says what the test needs: the hero is standing on the map with these items in the bag. Each test then reduces to one call that passes its own mapping.

I considered a more general helper with parameters for position, object id or state. Neither test needs them, and both use the same values, so a single items argument is enough. If another test later needs a different position, a parameter can be added then. I'll keep the helper private to the test class rather than moving it into TestGdx, since nothing else I'm touching calls it. It keeps using the class's state and app fields, so it lives alongside the existing wait helper. A short KDoc will note that the Player stands at (100, 100), because the dialogs may depend on that position.

The order has to stay exactly as it is: inventory push, then object push, then render, then poll. The dialogs read the bag and the player only after that. The helper won't return anything, and each test keeps fetching its dialog from hud as it does now. The local `e` in the VSS test becomes unnecessary and goes away. The parts list stays in the test because the mapping uses it. Separately, the Player import currently sits after the repos imports, so I'll move it up to the mapobjects position to keep the imports in alphabetical order.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The synthesis test should still show the burnt-artifacts verdict, and the VSS test should still explain why the craft stopped after clicking "Собрать". If either one starts failing, the helper has changed the setup, most likely the argument order or the render and poll sequence.